The auth dialog's view model no longer compiles now that the shared base view model and the settings classes have been reworked. Sign-up and sign-in must keep working: after a successful response the user's email and session id, the right licensing date and the trial-period flag must still be stored and saved, exactly as they are today.

Today `AuthDialogViewModel` calls `getApi()`, `getUserSetting()` and `getSetting()` and writes settings through Kotlin property assignment. The base view model now exposes these as the properties `api`, `userSetting` and `setting`, which the other view models are moving to as well. In `saveData`, the named argument to `userSetting.saveData` has to change from `session` to `sessionId` to match the reworked signature.

The licensing fields on `setting` probably no longer map to Kotlin properties the way they did. Elsewhere, `isEnableTrialLicense()` is called as a function. So I write them with explicit `setRegularLicensingDate`, `setTrialLicensingDate` and `setEnableTrialLicense`, and I don't try to force property syntax. I keep the seconds-to-milliseconds conversion with the `1000L` multiply so the product stays a `Long`. I also keep the existing order: date branch first, then the trial flag, then `saveAll()`, so persistence still happens last. The request bodies built in `signUp` and `signIn` change only in where `api` comes from.

A test should check the following after a successful auth result:
- Email and session id are saved.
- When `isFullLicense` is true, only the regular date is set to `dateUnix * 1000`; otherwise only the trial date is.
- The trial flag equals `enableTrialPeriod`.
- `saveAll` runs once, after the other writes.